The timer screen's exercise-card content expects its item scope as an unclear `r0.c_2` type. The lazy list's item lambda, however, hands it a `LazyItemScope`, so the card's wiring (record, history, remove, settings) does not line up with what the list supplies. The card should accept the lazy list's real item scope and build and compose cleanly.

`TimerScreenContent` stores and accepts `scope` as `r0.c_2`. The list item that creates it, `TimerListItem.f`, is moving to cast its first argument to `LazyItemScope`, and the new `ExerciseItemAction` also takes a `LazyItemScope`. Keeping `r0.c_2` here would leave a mismatch between what the item produces and what this content holds. I will change both the field and the constructor parameter to `LazyItemScope` instead of adding a cast or an adapter, since the value is only carried through to callbacks. The other callers that build `TimerScreenContent` probably need a look to make sure they pass the same type.

The remember check compares `composeNode.L()` with `K0.l_2.a`. The local holding that sentinel is typed `K0.Y_2`, which is stricter than the comparison needs. The comparison is by reference against an `Object`, so I will type the local as `Object`, and the `changed2 || rememberedToggle == empty` logic stays the same. A test should check that a fresh composition builds an `ExerciseAction` of kind 5 once and reuses it afterward.